The Adjustment adapter is out of step with the rest of the sale models and utilities. It still gets its Adapters helper from the old app.adapter package and refers to the total field as the nested type Adjustment.Total. Both the model classes and the shared adapter helpers have since moved or been renamed. This adapter needs to compile against the current types and the current helper location, with its JSON behaviour unchanged.

Today AdjustmentAdapter reads adjustmentType, name and total by selectName position against FIELD_NAMES. The total field is typed Adjustment.Total and is decoded and encoded through Adapters.obj with FeeAdapter and false. The Adapters object comes from app.adapter.Adapters. Alongside this, other adapters are switching to renamed model types: TotalTax22, Images3, TaxRate2, and onSaleChangeEntity's fields becoming __typename, onPayment and onSaleEntity. So the models have probably been regenerated. The total type seems to be exposed as a top-level Total rather than nested inside Adjustment. I will repoint the import to l2.Adapters and change the generic argument in both fromJson and toJson to Total.

I am not touching field order, FIELD_NAMES or the use of FeeAdapter. The branch indices must keep following the list order, so serialization stays identical. It still needs a look that FeeAdapter is now an Adapter of Total and that Adjustment's total property has that type. Otherwise the obj call will not type-check. It is also unclear whether a bare Total resolves unambiguously in app.sale, since several Total-like types exist. I should check that the intended one is in scope without an extra import. A round-trip test should pin this down: the three fields in order, including a nested total object, should produce an equal Adjustment and identical JSON.